The prayer settings screen no longer builds against the reworked shared code. Its base activity, view models, data session and notification helpers have changed shape, but this activity still talks to them the old way. The old way used property-style reads and writes, function-style LiveData lookups, nullable location strings and context-free sticky-notification calls. The screen needs to compile and behave exactly as before. That covers choosing the prayer-time method, the Hijri calculation and adjustment, the location row, and the sticky notification toggle, so the settings stay usable while the rest of the app moves on.

Right now the activity passes `bindingInflater` and `viewModelName` to its base class. It reads `settingVM.coordinate`, `cityName` and `localityName` as properties, and it assigns `viewModel.hijrDateCalc`, `hijrDateAdj` and `prayTimeCalc` directly. It observes `isLoading()` and `isPrayTimeMethodSaved()` as function calls. It also calls `buildNotificationView(prayTimes, packageName)`, `showStickyNotification(remoteView)` and `removeStickyNotification()` without a context. None of these match the shared code any more. `PraySettingViewModel` exposes explicit `get`/`set` functions whose getters now return non-null `AdjustmentData`, `HijrDateCalculationEntity` and `PrayTimeCalculationEntity`. `PrayScheduleViewModel` and the session read through getters such as `getCityName()` and `getPrayTimeCalc()`.

The cause is the shared layer moving to explicit accessors and non-null return types. This screen is one of the callers left behind. `SettingsActivity` and `PrayScheduleActivity` are being brought in line in the same way. They swap property access for `getCoordinate()`, `getCityName()`, `getPrayTimeNotification()` and `setPrayTimeNotification()`, and `SettingsActivity.setLocation` drops its nullable parameters.

I could add property-style shims on the view models so this activity keeps its old syntax. I'd rather not, because the other screens are adopting the explicit calls and two styles over the same session fields would drift. So I update the callers. I rename the base constructor arguments to `viewBinder` and `kClass`. I call the `set*` functions from the dialog callbacks and the `get*` functions when seeding `mSelectedAdjustmentDate`, `mSelectedCalculationDate` and `mSelectedCalculationTime` in `onInitData`, and `mSelectedCalculationTime` again in `updateView`. `isLoading` and `isPrayTimeMethodSaved` become plain properties passed to `observe`. Notification building becomes an extension on the pray-time list, and the show and remove calls take the activity as context. Inside the listener I need `this@PraySettingActivity`. I still need to look at those helper signatures to confirm the receiver and argument order.

Behaviour has to stay put. The location row is still filled only when a coordinate exists; the null check on `getCoordinate()` stays. Since the city and locality getters are now probably non-null, `setLocation` can take `String` instead of `String?`. I should still check that the menu view's `setTitle` and `setSubTitle` accept that. Picking a calculation method still goes through `setPrayTimeCalc`. That stores the entity, sets the from-API flag from `isDownloadable`, then runs `adjustManualMethod`, so the screen must keep calling it rather than anything lower-level. `updateView` still re-reads the method from the view model while the Hijri fields show the locally held selections. Enabling the sticky notification still records the enabled state via `setStickyNotificationState()`. Turning it off still removes the notification, sets the state to false and shows the disabled toast.

One subtle point concerns the non-null getters. Seeding the `mSelected*` fields from them means the dialogs always receive a real value under "activeStateKey". If those fields are declared nullable, that is harmless. I'll leave their declarations alone unless the compiler insists.

A test should pin down a few things. Choosing a method in the calculation dialog should persist it and flip the from-API flag to match `isDownloadable`. Choosing a Hijri calculation or adjustment should make the stored value and the next dialog's active state agree. The location row should only show city and locality once a coordinate is saved. Toggling the sticky notification off should cancel it and store false, and toggling it on should show it and store true.